On the Aurora VOD page, pressing Back currently behaves as if the user is on the home screen and triggers the home's exit path. Back on this page should simply close it and return to where the user came from, as every other sub-page does.

AuroraVodActivity extends ItvHomeActivity, so it inherits the home screen's Back behaviour. The home probably routes Back into an exit flow, such as a confirmation or leaving the launcher. That makes sense on the home itself but not on a page the home opens on top of itself. Nothing in this class overrides it today, so the VOD page takes that path too. I would rather not change ItvHomeActivity, because the home still needs its own Back behaviour. Overriding the deprecated onBackPressed is also a poor choice. Registering an always-enabled OnBackPressedCallback on onBackPressedDispatcher in onCreate, tied to this activity's lifecycle, with a handler that just calls finish(), takes priority over whatever the base registers or falls back to. I still need to check how the base hooks its exit path to make sure the dispatcher route wins.

The existing focus test in AuroraVodActivityTest is a good place to extend. After the focus checks, it should call page.onBackPressedDispatcher.onBackPressed() and assert that page.isFinishing is true. That confirms Back closes the page rather than entering the exit flow.